When admins shift or set a player's fatigue and raw and shown fatigue are equal, the stored raw value can come out slightly off the requested value because of floating-point rounding. It should land exactly on the target. The empty overview message should also be able to show a count.

Today rawAfterShift computes rawFatigue + shifted − fatigue, and rawForShown in the command class computes rawFatigue + shown − fatigue. In doubles, adding raw to the target first and then subtracting the shown value can round away low bits. So even when raw equals shown, the result may not be exactly the target. Computing the offset first, as rawFatigue − fatigue, gives exactly zero in that case, and target + 0 is exact. When the two differ, the offset is applied once to the target, which is probably tighter too. I am fixing both helpers the same way and updating their worked-example comments to match the new order. A test should assert exact equality, not a tolerance, when raw equals shown for awkward values such as 0.1 and 0.2. It should also keep the documented examples: 90/95 shifted +20 gives 95, and 40/35 asked for 60 gives 65.

Separately, the empty-overview chat notice now passes a "count" placeholder of rows.size(), which is always 0 in that branch. That lets translations word the message around the number. The language entries probably need a look to confirm they use it.